The public reimbursement bill edit plugin is cluttered with casts that do nothing: entry collections cast to DynamicObjectCollection, rows cast to DynamicObject, amounts cast to BigDecimal, and a stream result cast to List<Long>, all on values that already have those types. They make long lines hard to read, hide the real logic in the push-init, write-off and account-generation code, and trigger redundant-cast warnings. Remove every cast the compiler does not need, keeping the ones it does, so the plugin behaves exactly as it does today.

The plugin reads entry data through the model in many places. It calls getEntryEntity or getDynamicObjectCollection, gets a row by index, and reads a field. Almost every one of these steps carries an explicit cast. The collection is cast to DynamicObjectCollection, each row from get(i) is wrapped as (DynamicObject), and getBigDecimal results are cast to BigDecimal. In the contract branch the collected stream of wbsrcbillid values is cast to List<Long>. Some lines, such as the long srcbilltype check in the delete handling, have two or three of these casts stacked together.

I believe these casts are redundant, and the file itself points that way. In the ispaynow case, accountEntry.stream().anyMatch(r -> !r.getBoolean("ispaynow")) calls getBoolean on the lambda parameter without any cast. In the contract branch, .map(r -> r.getLong("wbsrcbillid")) does the same. That only compiles if the collection's elements are typed as DynamicObject. The srcBill.getDynamicObjectCollection(srcOfTgtEntryId) assignment also has no cast and already compiles. So getEntryEntity and getDynamicObjectCollection probably return DynamicObjectCollection, and get(i) probably returns DynamicObject. The compiler is the real check here, so I will build right after the edit.

I will not just suppress the warnings. That would leave the noise in place. I also will not pull rows into local variables everywhere, because that is a bigger refactor than this cleanup calls for. Dropping the casts in place keeps every expression and its order of evaluation the same. For example, expBatchUpToAccount still calls expColl.get(i) once per field, exactly as it does now. That is a bit wasteful, but changing it is a separate decision.

Some casts must stay. (Long) srcOfTgtEntry.getPkValue() and (String) write.get("srcbilltype") narrow Object-returning accessors, so they are needed and I leave them alone. The List<Long> case also needs care. With a typed Stream<DynamicObject>, map with getLong gives a Stream of boxed Long, and Collectors.toList() then infers List<Long> without help. If the stream were raw the cast would be required, but the working lambdas suggest it is not. The multi-line entrycurrency expression loses its wrapping parentheses, and I need to keep the chained getDynamicObject call attached to the right receiver. The offLinkRows expression has the same concern: model.getEntryEntity("writeoffmoney").get(index) followed by getDynamicObjectCollection("writeoffmoney_lk") must still read the link collection of that one row.

No other file needs to change. The semantics are the same: the same rows are read, the same fields are set, and the same indices are deleted. The null check on wentry and the zero-rate check on accExchangeRate operate on the same values as before. The only risk is a compile error if one of these accessors turns out to return a looser type than I expect, and the build will catch that.

Testing should show that behaviour does not move. Pushing a contract into the bill should still fill entry cost company, department, currency and amounts. The write-off source expense item should still be cleared. Changing the detail type should still delete prepayment write-off rows. Deleting expense rows should still remove the matching write-off and account rows by srcofsrcentryid and recsrcbillid. expBatchUpToAccount should still create one linked account row per expense row. The selectedPkIds sent to the page cache should still contain one Long per expense row, including zeros for rows without a source bill. A clean build with no redundant-cast warnings left in this class is the other check.